The report entry, text transformer and label helper classes have had their methods renamed from vague verbs such as describe, check, run, validate, compare, render, matches, apply, transform, measure, value, format, compose, size and count to names that say what each one returns. TextRecord still calls the old names, so it no longer builds against those classes. It should call the current methods and pass the same arguments in the same order, so every public method keeps its signature and its results. Callers of TextRecord should notice no difference.

Each public method in TextRecord is a thin wrapper. It constructs a ReportEntry, a TextTransformer or a LabelText, either from fixed literals or from its own parameters, and returns the result of one method call on that object. Those calls use generic names. ReportEntry now exposes buildHeader, isLongValue, printBanner and isLongSum, and it has nothing called describe, check, run or validate. The other two helpers were probably renamed the same way. The wrappers here that still use the old verbs therefore point at methods that no longer exist, and that is the whole problem.

I will rename the call sites and change nothing else. One alternative is to put the old names back on the helpers as delegating aliases. That leaves two names for every operation and brings back the vague vocabulary the rename set out to remove. Another is to rename the TextRecord wrappers to match. That would break whoever calls entryText, checkEntry, validateEntry and the rest. Keeping the wrapper names and their parameter lists, and swapping only the target, keeps TextRecord's public surface as it is.

On ReportEntry I can check each mapping against the new signatures. buildHeader takes a start and an end string, which matches the two literals in entryText. isLongValue takes the boolean that checkEntry forwards, and it compares the title, with the subtitle added when the flag is set, against depth. printBanner takes a boolean, a string and two ints in exactly the order runEntry supplies them. isLongSum takes key, token, inclusive, prefix, suffix and limit, and validateEntry passes value, other, flag, extra, suffix and limit positionally. The comment in validateEntry warns that swapping two same-typed arguments still compiles but changes the meaning, so I am matching positions and not just names. For TextTransformer I will map check, compare, render, matches, apply, transform and measure to matchesToken, equalsIgnoreCaseToken, decorateText, checkEquals, formatSegment, buildLabel and computeLength. For LabelText I will map matches, value, format, compose, size and count to equalsLabel, buildFooter, composeSummary, buildLabel, computeLength and countChars. I still need to open both classes and confirm that each parameter order matches what the wrappers pass.

A few edge cases need a look. ReportEntry still has a method called format. formatEntry sits between the hunks I touch, so I should confirm it compiles against that surviving method and does not need a new name. Several of the new names recur across classes: buildLabel, computeLength and countChars each appear on more than one helper. A call that resolves by name alone could silently bind to the wrong overload if the receiver type were ever changed, so I will make sure each receiver is the intended class. printBanner writes to standard output, so runEntry keeps a side effect instead of returning a value.

Beyond this class, other callers of the helpers probably need the same treatment. Nearby sample classes such as StringTools and RemoteSession already use the descriptive style, which suggests the rename runs across the codebase. I will search for any remaining uses of the old names before calling this done.

Tests should pin the wrapper contracts. For validateEntry the useful cases sit at the boundary. With the flag set, a concatenated length equal to the limit should return true, and with the flag clear the same input should return false, because isLongSum uses greater-or-equal when inclusive and strict greater otherwise. checkEntry should follow isLongValue's comparison against depth. runEntry should print one line whose case depends on the first argument. For the transformer and label wrappers, tests should assert that the outputs equal what the helpers produce for the same arguments, so that any accidental argument reordering shows up.